The doc comments on the test fixture's next, nextScreen and follow say they return the screen an activity asked for last. Robolectric's nextStartedActivity actually hands back the oldest pending start first. Because of this, a paywall test reads the main screen's automatic first-start screens instead of the one its premium click opened. The docs should describe the real queue order so tests consume pending starts correctly.

AppFixture.next delegates to shadowOf(activity).nextStartedActivity. nextScreen and follow are both built on next. Their docs promise "the screen asked for last". From how nextStartedActivity is used, it probably dequeues pending starts oldest first rather than peeking at the newest. So when MainActivity starts other screens by itself on first launch, a caller who clicks a button and then calls next gets one of those earlier intents, not the one the click produced. The behaviour is fine and callers depend on it. Only the wording misleads, so I'll fix the three KDoc comments to say "next … (oldest first)" and leave the code as it is.

The fix belongs in the callers. In PremiumPaywallTest.open, I'll drain next(main) in a loop until it returns null before calling performClick on ivPremium. Then the following next(main) should be the intent the click produced. Other tests that call next or follow after a first start of MainActivity probably need the same drain, so I should grep for them. The paywall test should pin down that the opened screen really is SubscriptionActivity.